The dish cards in the brand menu build their image transformation from classes whose names and packages are unclear, instead of the image library's own public transformations. I want the dish images to keep the same look, center-cropped with rounded corners, but use the standard transformations so the code is readable and easy to maintain.

Right now DishViewHolder builds one `transformation` per holder. It is a CombinedTransformation of CenterCropTransformation and RoundedCornersTransformation, with the radius read in pixels from R.dimen.imageCornerRadius_0. It is unclear where the `bitmap` and `load` packages come from or what they promise. Glide already ships MultiTransformation, CenterCrop and RoundedCorners, and MultiTransformation applies its parts in order. Keeping CenterCrop first and RoundedCorners second matters, because rounding before cropping would let the crop cut the rounded corners off. The holder still builds the transformation once and reuses it on every bind, and the dimension lookup stays the same.

The sibling holders and adapters (ComboViewHolder, PromotionAdapter, BrandListDialog, BrandNewsViewHolder) need the same switch so one style is used throughout. Wherever `transformation` is passed to Glide, the call still needs a look to confirm it accepts the new type. A test should check that a bound dish image comes out center-cropped with corners of the configured radius, and that the holder reuses the same transformation instance across binds.